The sales list view model is hard to follow because its helper calls go through short, unclear package and class names: b.d.b.h, b.d.b.o and its field a, a.a.a.b_2 and a.a.h.a_2.b(). A reader can't tell from those names what a null check, a mutable holder, a subscription handle or a scheduler is doing. I want this class to use the standard, readable Kotlin runtime and RxJava names instead, matching the other view models and managers getting the same treatment. Behaviour must not change: the same offline result, the same request flow and the same null checks.

The class does two things today. When the network is unavailable, it creates an o holder and stores a new LoadRefreshData in its field a. It sets the operation flag from isRefresh, code -2 and the message "Network unavailable!", then posts a PostValueRunnable that reads the holder after 2000 ms. When the network is available, it builds a JSON string and checks it with h.a. It calls getSalesAppList with both observeOn and subscribeOn set to a.a.h.a_2.b(), checks the resulting a.a.a.b_2 handle with h.a again, and passes it to addDisposable. The constructor guards its argument with h.b.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. The holder, the expression-not-null check, the parameter-not-null check, the subscription type and the scheduler should read as the Kotlin runtime's Intrinsics and Ref.ObjectRef and RxJava's Disposable and Schedulers.io(). The search view model, the update manager and the app detail screen are being moved to the same names, so this class should match them rather than stay the odd one out.

I'm doing a straight one-for-one rename rather than reworking the flow, for example by dropping the holder and capturing a final local. The runnable receives the holder itself and reads its value only when it runs, so the holder type is part of that runnable's contract. PostValueRunnable's constructor and the way it reads the holder's value probably need the same rename; I still need to check that class. I keep the message strings of every null check exactly as they are, so any failure reports the same text. I also keep the same scheduler for observeOn and subscribeOn, because changing threading is outside this task. The request-body call through com.a.a.a.a.b_2 has an unclear name too, but it sits in another package and I leave it alone here. Other callers of the old names elsewhere in the project still need to be found.

A test should pin down the following. With no network, the posted result has code -2, the message "Network unavailable!" and the operation flag equal to isRefresh, and it is delivered after the delay, not at once. With a network, a disposable is registered through addDisposable. Constructing the view model with a null application still fails with "application" in the message.